A scenario's "use beginning balance" setting does not reliably survive a restart. After the application is loaded again from its repository, a later edit that saves scenarios as they were loaded, such as moving a scenario down, can leave the wrong flag in HSP_SCENARIO. A scenario created with the beginning balance must still have it set, and one created without it must still have it cleared. Otherwise plans built on that scenario quietly lose or gain their opening balance.

Scenarios created through HspFlatDimManagement with useBegBal on appear to keep the flag while the application stays in memory. The weak point is probably the path that reads scenarios back from the repository. If USEBEGBAL is not read into the scenario object, or is read with a default, nothing looks wrong until something writes the scenario again. A MOVEDOWN is the simplest such write, because reordering siblings saves both of them exactly as loaded. The stale value then lands in the table without anyone touching the flag. I still need to check the scenario load and save code to find where the value gets lost. The same pattern is probably worth checking for other per-member attributes that get saved back this way.

I want a test that follows that sequence end to end, not one that unit-tests the loader. Only the full path proves the value makes it from repository to object and back: create, reload, log on with a new client, then move. The test makes two scenarios under the same parent, Opening with useBegBal on and Running without it. Having both matters. A fix that forces the flag true, or a loader that copies one scenario's value onto another, would pass if there were only one scenario. The form fields are shared, so a small helper that appends the scenario name and extra fields keeps the two posts readable.

The test then queries the repository directly, joining HSP_SCENARIO to HSP_OBJECT and ordering by POSITION. It should expect "Running 0" followed by "Opening 1". This pins down two things in one assertion: the move really happened, so both rows were rewritten, and each row kept its own flag.